The ad handling in the reward screen's click listener talks to the interstitial and rewarded ads through a wrapper with unclear method names: a `setCallback` call on the interstitial and a one-letter `b(...)` call to show the rewarded ad. The activity's ad fields are moving to the public Google Mobile Ads types, `InterstitialAd` and `RewardedAd`. Once they do, this listener must use those types' own show and callback calls, or it stops compiling. Every tile must keep its current behaviour: the same ad, the same follow-up tag, and the same fallback to the video screen when no ad is loaded.

Today, each interstitial branch in `RewardClickListener` follows one pattern. If `activity.interstitialAd` is not null, it calls `show(activity)` and then registers `new AdEventHandler(this, n)` through `setCallback`. The tag `n` depends on the case: 10, 11 and 12 for positions 0 to 2, 9 for case 10, 13 for case 20, and 14 for the default. Otherwise it builds an intent to `Commonvideoscreen` via `AppHelper.toastIntent` with "Error". The rewarded branch calls `activity.loadInterstitialAd()`, then `rewardedAd.b(activity, new AdapterHandler(this, 10))` when the ad exists. When it doesn't, it logs "The rewarded ad wasn't ready yet." and shows the "Ads is failed" toast.

The need comes from the activity's fields changing type. The sibling listeners now declare locals as `InterstitialAd` and `RewardedAd`, and `RewardListener` now implements `OnUserEarnedRewardListener`. So the activity probably exposes SDK objects, and the old calls no longer exist on them. On `InterstitialAd`, the callback setter is `setFullScreenContentCallback`. On `RewardedAd`, the show call is `show(Activity, OnUserEarnedRewardListener)`. I will switch each call site to those names and leave the rest of every branch alone.

I could route everything through a small helper that takes the activity and a tag. I won't, because it would bring back the kind of indirection I'm removing. The other listeners are being edited call by call in the same way, so direct calls keep the three files consistent.

The ordering stays exactly as it is: `show` first, then the callback set through the field rather than a local. I am not reshaping control flow as part of a type migration. The null checks and their fallbacks also stay, so a missing ad still opens the video screen or shows the toast, and no click is lost.

What else has to line up:
- `AdEventHandler` is now handed to `setFullScreenContentCallback`, so it must extend `FullScreenContentCallback`. I still need to confirm that, since it is shared with `MainClickListener`.
- `AdapterHandler` is passed to `RewardedAd.show`, so it must implement `OnUserEarnedRewardListener`, the way `RewardListener` now does. Its reward method signature needs the same rename from the opaque form to `onUserEarnedReward(RewardItem)`.
- The activity's field declarations and load callbacks must produce these SDK types.
- Any remaining imports of the old wrapper here should go.

A test should pin down the following:
- For each position, a non-null interstitial is shown and receives an `AdEventHandler` carrying the expected tag.
- A null interstitial leads to the `Commonvideoscreen` intent instead.
- In the rewarded case, `show` is called with the activity and an `AdapterHandler` tagged 10.
- `loadInterstitialAd` is still called first.
- A null rewarded ad produces the log line and the toast rather than a crash.